The card registration popup is unusable. Its action bar has no cancel or done control, and the card input area is empty, so a user cannot type card details, save them, or back out. The popup should let the user pick a card type, enter the card number in four digit blocks, choose an expiry month and year, and enter a security code. It also needs cancel and done actions. Done should register a new card or replace the existing one, depending on how the popup was opened. The coupon popup has the same gap and is being fixed alongside.

Right now `initActionBar()` in `PopupCardActivity` has an empty body. The `InputCardView(Context)` constructor only calls `super(context)`. The activity already refers to `btnCancel`, `btnConfirm` and `mainView`. It already has `finishwork`, `registCard`, `replaceCard` and the `isNew` flag. The inner view already has fields for the card type spinner, the number blocks (`vecCardBlock` and `etCardNumber01` through `04`), the expiry spinners, `etSecurityCode`, the shared `editTextWatcher` and a per-block `CardNumberEditTextWatcher`. Nothing ever creates or attaches these objects, so the screen has no controls and any code that reaches those fields probably finds them null.

The fix is to build the widgets in code and assign them to the existing fields. In `initActionBar()` I create a cancel button that calls `finishwork(false)`. I also create a done button that calls `registCard()` when `isNew` is true and `replaceCard()` when it is not. I store both in `btnCancel` and `btnConfirm` and add them to `mainView`. I still need to check that `mainView` is set up before `initActionBar()` runs, or the `addView` calls will fail.

Inflating an XML layout is one option, but the surrounding code stores widgets in fields from an inner view class. The coupon popup gets the same treatment in code. Building the views in Java keeps the two popups alike and avoids any new layout resource. `InputCardView` becomes a vertical `LinearLayout` stacking the card type spinner, a horizontal row of four equal-weight number blocks, the two expiry spinners and the security code field.

Each number block takes numeric input only and uses `CARD_NUMBER_BLOCK_COUNT` as its length limit. Each block gets its own `CardNumberEditTextWatcher(i)`, which probably handles moving to the next block, plus the shared `editTextWatcher`, which probably drives validation or the done button's state. I keep the blocks in `vecCardBlock` and also assign indexes 0 to 3 to the four named fields, so code using either form keeps working. The card type spinner is filled from `card_type_visa` and `card_type_master`. Those string resources need checking and must exist in every locale. The security code field uses the numeric password input type and is also wired to `editTextWatcher`.

For expiry, the month spinner shows twelve zero-padded values from "01" to "12". The year spinner starts at the current calendar year, read from `Calendar`, and lists ten consecutive years. When replacing an existing card, the code that fills the form from a `CardVO` probably selects spinner positions. It still needs a look to confirm it matches this month format and that it handles a stored year outside the ten-year window.

A test should check several things. The view has four number blocks, each capped at `CARD_NUMBER_BLOCK_COUNT` digits, and the named fields match the vector entries. The month spinner has 12 entries and the year spinner has 10, starting at the current year. Done calls `registCard` when `isNew` is true and `replaceCard` otherwise. Cancel calls `finishwork(false)`. Typing in a block or in the security code field should trigger the shared watcher.